When a node is loaded from the database, its role set is never filled in, even though the element row records one. Copying an element therefore loses the child's role set. Loaded nodes should carry their role set, so anything that reads or duplicates them sees it.

The base element DAO builds its ElementRowMapper from the element DAO holder and the type DAOs alone. The mapper reads parent_path and template_id for a node but ignores role_set_id, so getRoleSet() on a loaded node comes back empty. The mapper's own documentation lists what is loaded eagerly: types, layout, title entry and aspect. The role set belongs with these. It is a datasheet item, not another element, so a lazy proxy like the one used for parent and children is not needed. I'll give the mapper a RoleSetDAO and construct it here from the same dataSource and typeDAOs. That keeps the constructor signature of every DAO subclass unchanged. A null role_set_id must stay null, so the mapper has to check wasNull() rather than look up id 0.

While I'm here, the lazy connection's setSourceNode and setTargetNode don't call load() first. A later load() may then overwrite a new end that was just set. The global finder's lookup by target also queries by source. The connection DAO needs a method that filters by target node. Tests should check that a duplicated child keeps its role set id, that the finder returns a connection by its target, and that a target set on a loaded connection stays.